Animated feature icons on the home screen do not play or pause with the play flag. The adapter checks for a drawable type that Glide never delivers, so GIFs loaded through Glide are not animated. Animated images should start and stop according to the play flag.

In FeatureBeanAdapter, onResourceReady sets the drawable on the ImageView. It then starts or stops it only when the resource is an AnimatableDrawable. Glide hands back its own GifDrawable for GIF sources, so that check probably never matches. GIFs then either never start or never stop. The API 28 branch for the platform's animated images stays the same. The fix is to test against GifDrawable and call start or stop on it. Adding a wrapper or another branch would not help, because the type Glide produces is the one that matters. The other adapters (HomeAdapter, TemplateAdapter, HotFunctionsAdapter, ItemVideoAdapter) make the same check against an unclear drawable type, so they need the same switch to GifDrawable.

The comment saying the check covers "the app's own animatable drawable type" will be out of date and should be reworded. The explicit casts are redundant after the `is` check but do no harm. A test should load a GIF through Glide and assert two things. With playFlag true, the GifDrawable is running. With playFlag false, it is stopped.